The setting classes, such as the three-level option, the two-state option and the mode option, share one base and are hard to read. Their stored field is called "index" even though it holds the option's state. Many overridden methods are only variations on that word (setIndex, setIndexAlt, setIndexRaw, setIndexValue, setIndexRange, resolveStateA/B, getMinIndex/getMaxIndex), so it is hard to tell which operation a subclass is implementing. I want the shared field and the shared overridable operations to have distinct, meaningful names across every setting class. Behaviour must not change at all.

TernaryState keeps its value in a field inherited from the shared setting base. That field is named index. Every write stores the value multiplied by -1314283653, and every read multiplies it by 1262577587. Five overrides are plain stores with different names: setIndex, setIndexAlt, setIndexRaw, setIndexValue and setIndexRange, which also takes a second parameter. resolveState, resolveStateA and resolveStateB all return LEVEL_MID here. getMinIndex and getMaxIndex both return LEVEL_HIGH. BinaryState and ModeState override the same set. BinaryState's resolve methods pass STATE_DONE through. ModeState's checks depend on the binary state, and its resolveState can throw for a large limit when stateFlag is non-zero.

The problem is naming, not logic. Reading any subclass, I can't tell whether setIndexAlt and setIndexRaw differ, or what resolveStateA means next to resolveStateB. The field name also suggests a position rather than the option's current state.

I'll rename the field to state and give each abstract operation its own name. setIndexRaw becomes setValue, setIndexValue becomes setLevel, setIndexAlt becomes setOffset, setIndex becomes setCursor and setIndexRange becomes resetState. getMinIndex becomes capacity and getMaxIndex becomes count. resolveState becomes priority, resolveStateA becomes kindFor and resolveStateB becomes limit. The base class gets a short comment grouping them. The four single-value setters store the way resetState does. capacity and count supply a default the way getDefaultIndex does. kindFor and limit rate a value the way priority does. I considered keeping the old names as thin forwarding methods during a transition. These are package-private abstract members tied together by @Override, though, so the compiler forces every subclass and caller to move in one step. Renaming everything together is cleaner than leaving two vocabularies in place. The scaled storage stays as it is: only the field name changes, not the multipliers or where they are applied.

One detail needs care. The base also has a concrete setValue(int, short) that forwards to resetState, alongside the new abstract setValue(int). Java resolves those overloads by arity, so a one-argument call reaches the subclass store and a two-argument call goes through resetState. I still need to check that no caller passes a short and expects the other overload. Public accessors such as getCurrentIndexA, getIndexAlt, getIndexFlag, normalizeIndex and the three clampIndex variants keep their names and only read and write state in place of index. Their conditions and the getDefaultIndex arguments stay as they are.

Beyond TernaryState, BinaryState and ModeState get the same rename. Any other AbstractSetting subclass needs it too, as do any callers of the old method names or of the index field. These probably live in the config-handling code and will show up as compile errors once the base changes. The numeric guard arguments passed to getIndexShort and getDefaultIndex must stay untouched.

Tests should pin down that behaviour is identical. For TernaryState: a value written through each setter reads back unchanged through getCurrentIndexA and getCurrentIndexB. priority, kindFor and limit return LEVEL_MID. count and capacity return LEVEL_HIGH. clampIndex replaces an out-of-range state with the default. normalizeIndex with param 0 and a non-negative state still throws, wrapped by MapRegionLoader. For BinaryState, kindFor and limit still pass STATE_DONE through. For ModeState, kindFor's ordering between the binary-state check and the zero-flag case must hold.